The Javadoc on DataUsageValue and its adapter's readValue says the date and the details may be null. That is wrong, because UsageSummaryValue throws when either one is null. Callers who trust the comment could be surprised by a failure while parsing, so the docs should state that these fields are required.

The class comment says the total volume is a primitive long and that the date and the details may be null. The readValue comment says a JSON null yields null, a missing total leaves it at 0, and the other fields stay null. readValue starts lastUpdatedAt at null and passes what it reads to the DataUsageValue constructor, which hands the values on to UsageSummaryValue. That superclass rejects a null date or a null details list. So when the payload lacks "last_updated_date" or the details, or gives them as null, the constructor throws. The object is never left with the null fields the comment promises.

I am fixing only the documentation, not relaxing the superclass check, because the non-null contract is probably intended. The total volume stays 0 when it is missing, and a top-level JSON null still yields null. It is still worth checking how callers handle the exception. A test should pin down that a payload missing the date or the details throws, and that a missing total gives 0.